Several activity binding classes keep the views that have click listeners in fields with opaque numeric names, such as view2131755239. MoneyScoreActivity's binding has four of them. The names say nothing about which view each field holds, so the only way to tell is to trace the constructor.

Rename these fields after the view IDs they are bound to, in MoneyScoreActivity and the other binding classes that use the same pattern. Click handling, debouncing and unbind behaviour must stay exactly the same. The goal is that bind and unbind code can be read and reviewed without cross-referencing numbers.

In MoneyScoreActivity_ViewBinding, the constructor looks up four clickable views by R.id: et_money, et_score, btn_money_score and btn_score_money. It casts each to its target field where one exists, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those four fields has its listener set to null, is nulled itself, and then super.unbind() runs last. The logic is fine. The problem is that the fields are called view2131755239, view2131755206, view2131755240 and view2131755207, and nothing in the source ties those numbers to a view. The comment on the fields already explains why the four views are kept, but a reader still has to match assignments to lookups by hand to know which is which.

I will name each field from its resource ID: "view" followed by the camel-cased ID. That gives viewEtMoney, viewEtScore, viewBtnMoneyScore and viewBtnScoreMoney. I considered naming them after the target fields, such as mEtMoney and btnMoneyScore, but that does not carry over cleanly. In the other bindings some clickable views have no target field at all, such as btn_comment in CourseMyDetailActivity, tv_protocol in AboutActivity, and btn_open and btn_graduate in CaiNiaoActivity. Every bound view has an ID, so ID-based names give one rule everywhere.

I also considered dropping the fields and reaching the views through the target's fields in unbind. That fails for views with no target field. It also fights the existing order: in AboutActivity, target.tvVersion is set to null before the listeners are removed, and MoneyScore probably does the same with its target fields above the listener cleanup. The separate fields are there precisely so listener removal does not depend on the target. Collecting the views into a list would work, but it changes structure for no gain in readability.

The rename is purely mechanical, but it must be consistent. Each field appears in its declaration, its assignment in the constructor, and twice in unbind. A missed spot fails to compile, so nothing can silently drift. I also need to check that no new name collides with an existing member, such as target or an inherited field from BaseActivity_ViewBinding. I will keep the unbind order as it is, with listeners cleared before references are dropped and super.unbind() last, along with the comments that describe it. The findRequiredView message strings stay untouched because they refer to target fields and methods, not to these holders.

The same treatment applies to CourseMyDetailActivity, AboutActivity and CaiNiaoActivity, which gives viewBtnComment, viewTvVersion, viewTvProtocol, viewBtnOpen and viewBtnGraduate. Other binding classes probably use the same numeric pattern, so I should search for private View fields named view followed by digits across the project and rename them all together. Otherwise the codebase ends up with two conventions.

Since behaviour should not change, a test should pin the behaviour, not the names. After binding MoneyScoreActivity, a click on each of the four views should reach onViewClicked. Two clicks in the same frame should reach it only once, because of the debouncing listener. After unbind, none of those views should still have a click listener, so the activity is no longer referenced through them. A plain compile of every touched binding class also catches any inconsistent rename.